On the repair result preview screen, tapping Share for a result opened with `key_from` 0 or 1 breaks. That result is a remote image URL, not a local file. Sharing it should offer the link as plain text through the system share chooser, and local results should keep sharing as files.

Right now the share click always passes `picBean!!.opPicPath` to `shareFileVideo`, which hands it to FileProvider as a file. The comment there says the path must lie under a directory the provider exposes, and the authority must match packageName + ".provider" or `getUriForFile` throws. When the screen is opened with `keyFrom` 0 or 1, `opPicPath` is probably the uploaded result's image URL, not a file path, so there is nothing valid to turn into a content URI.

I could try to download the image first or extend the provider paths. Neither helps with a URL, and downloading brings in networking and temp files. The simpler choice is to branch on `keyFrom` and, for 0 and 1, send an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT, wrapped in a chooser. Every other `keyFrom` value still goes through `shareFileVideo`. A test should upload a picture and start the preview with `key_from` 0 and a PicBean carrying the URL. It should then click share and check that the chooser's inner intent carries that URL as EXTRA_TEXT.